Some imports in this goods-module class still point at the old `phone.rest.zmsoft` package for classes that have been relocated under `phone.rest.elnolin`. The file must resolve those types from their current packages so the module compiles again alongside the other files being migrated.

Right now this file imports AdditionMenuVo, StringUtils, Menu and InternationalUtils from `phone.rest.zmsoft.*`. Those classes probably now live under `phone.rest.elnolin.*`, following the same relocation being applied across goods, member and template code. The migration is partial, not a blanket rename. `phone.rest.zmsoft.goods.R` and `phone.rest.zmsoft.tdfutilsmodule.ConvertUtils` stay as they are here, and other files likewise keep some zmsoft imports, such as SafeUtils, TemplateConstants and Bind. So I only switch the four imports whose targets have moved. I don't do a search-and-replace on the package prefix, because that would break the ones that haven't moved.

Before I finish, I need to check three things. Each new package path should actually contain the named class. Nothing in the file should use a fully qualified zmsoft name inline, the way SuitMenuIntraduceActivity calls StringUtils. No type should end up imported from two packages. The real test is a clean compile of the goods module with both R and ConvertUtils still resolving.